When a player leaves the game through the channel SDK's exit dialog and confirms, nothing happens: the dialog closes but the app keeps running. Confirming should close the activity and end the process. Cancelling should leave the game running as it is now. Players currently have to kill the app some other way after agreeing to quit.

`MainActivity` passes the channel SDK a listener whose `onSDKExit(boolean exited)` is empty, so the SDK's answer from its exit dialog is dropped. When `exited` is true, I'll call `finish()` on the activity and then `System.exit(0)`. When it is false, I'll do nothing, so a cancel leaves the game alone. Finishing first matches what the existing quit test already checks, `isFinishing()`, and it lets the activity start closing cleanly before the process ends. I'm keeping both steps inside the SDK's callback, not in `Exit()` itself, because only the SDK knows whether the user said yes.

The test drives `activity.Exit()` twice. The first time the `sf.exitDialog` system property is "false", and the second time it is "true". I'll clear the property in a `finally` block so other tests don't see it. The channel SDK's test double probably reads that property to decide the dialog's answer, and that still needs a look. In the declined case there must be no exit, and `isFinishing()` must stay false. In the confirmed case the status must be 0 and the activity must be finishing. This means the `exitStatus` helper can't fail when `System.exit` isn't called. I'll drop the `fail` call, let it return -1, and say so in its doc. Then the `fail` import goes, and `assertFalse` is added.